Several identifiers in the news list, contacts and personal data screens are misspelled: searchQurey, SourceDateList, mClearEditText, imageuri, backgroound, lables, and a character parser method called getSelling. The typos make the code harder to read and grep, and they make the next typo easy to introduce. SourceDateList also breaks Java's lowerCamelCase convention for locals and fields. I want these names spelled correctly and written in standard lowerCamelCase across the project, with no change in behaviour. Comments that mention the old names should be updated to match.

In this fragment, loadSearchList takes a parameter named searchQurey. It uses that parameter for the empty check and for the case-sensitive substring match against stored queries. The "users" branch builds a local SourceDateList from ContactsFragment.filledData(list), hands it to a SortAdapter, and later indexes it in the item click listener. The onUsersClick callback also takes a parameter named SourceDateList. None of these names has anything to do with "date". The intent is "data", and a capitalised local looks like a type. That is misleading in a file that already mixes ContactModel, SortAdapter and other type names into the same expressions.

The fix is a plain rename: searchQuery, and sourceDataList in both the local and the onUsersClick parameter. I also want to fix the comment above the adapter, because it names the list it explains, and a stale name there would confuse the next reader. I'm not adding a wrapper or alias for anything. All of these are locals, parameters or private members, so nothing outside the file binds to their names. The one exception is the public getSelling on CharacterParser. Its callers have to be renamed to getSpelling at the same time, and I still need to search the project for every call site.

The companion edits follow the same pattern. In ContactsFragment, SourceDateList becomes sourceDataList and mClearEditText becomes filterEditText, which matches the R.id.filter_edit it is bound to. In PersonalDataFragment, imageuri becomes imageUri, backgroound becomes background and lables becomes labels. Comments in ContactsFragment that mention the old list name get updated too. The Chinese comments there stay as they are. The onUsersClick signature probably matches an interface method on AllCategoriesAdapter's click listener. Parameter names don't take part in overriding, so renaming it here needs no change on the interface side, though I'd keep the interface's parameter name consistent if it uses the same typo.

For edge cases, I need to check that no rename shadows or collides with an existing name in the same scope. Inside the anonymous OnItemClickListener, sourceDataList has to stay effectively final so the click handler can capture it. It does, because it is still declared final. In PersonalDataFragment, the local named background must not clash with a field or method of the same name. It sits next to imgBtnEditUserBackground, which is distinct, but I'll let the compiler confirm. The search filtering logic, including its redundant isEmpty()/equals("") check, stays exactly as it is. This is a rename only.

There is nothing behavioural to test. The real check is that the project compiles with no leftover references to getSelling or the other old names. Beyond that, the existing flows should run as before: filtering search history, tapping a user in the news list search results to open ContactDetailFragment, filtering contacts as text is typed, and the personal data crop and locale spinner.